Adding a second pre-filter to an antenna that already has filters can silently overwrite an existing one. That is because the new filter's key comes from the filter count and can clash with a key already in use. Each newly added pre-filter should get its own index so every filter is kept.

Once the add succeeds with RFID_API_SUCCESS, the code sets the filter's index to GetTotalPreFilterCount() divided by readerCapabilities.getNumAntennaSupported(), using integer division. That value is stored in prefilter.m_nFilterIndex and used as the key on every antenna. The result depends only on how many filters exist in total and how many antennas the reader supports. If filters have been removed, or are not spread evenly across antennas, the computed value can equal a key that is still occupied, and the new filter then replaces the old one instead of sitting beside it.

I'll take the index from GenerateUniqueID() instead, so it no longer depends on the counts at all. I still need to check that GenerateUniqueID() cannot hand out a value that is already used as a filter key, and whether any code depends on the indexes being contiguous. A test should add two filters to the same antenna and confirm both remain, with different m_nFilterIndex values, including after a filter has been deleted in between.